The view binding classes mark the `parent` argument of `inflate` with annotations that are not the standard nullness annotation, such as `DaysRejectEndpoint` and `GaspArcheryOperation`. Tools and readers cannot tell that `parent` may be null. The parameter should carry the ordinary nullable annotation, the way `inflater` already uses `NonNull`.

Right now `ChatAdapterBinding.inflate` imports `androidx.annotation.DaysRejectEndpoint` and puts it on `parent`. Other binding classes use `GaspArcheryOperation` in the same spot. The names are unclear and say nothing about nullness. The method's own comment shows `parent` can be null: the parent only shapes the root's layout params, and passing true with a null parent is a case the comment warns about. So `parent` is a nullable parameter, and `@Nullable` is the annotation that says so. It matches the `@NonNull` already on `inflater` and on the return type. The fix is to swap the import for `androidx.annotation.Nullable` and use it on the parameter. I am not changing any inflation or attach logic.

The same swap has to happen in every binding class that uses either odd annotation: `VGridItemBinding`, `AboutBinding`, the `Item*Binding` classes, `DialogGetChatTimesRemindBinding` and probably others. After that I still need to check that no code references the old annotation types, so they can go. Nothing changes at runtime. A build with lint or nullness checks should pass, and calling `inflate` with a null parent and false for `attachToParent` should still return the layout's own root.